Three comments in ActionDispatcher point at names the code no longer uses: `k13.a(item)`, `collected.f` and `sessionRef.f`. Anyone reading the voicemail-listened update, the recompose-scope collection or the text-input session update gets sent to identifiers that aren't there. The comments should name what the code actually calls, with no change in behaviour.

The code around these comments already uses readable names. The nearby branches test `collected.value == null` and read `sessionRef.value` into `session`. Yet the comments still say `collected.f` and `sessionRef.f`, and the voicemail comment says matching items are replaced by `k13.a(item)`. I fix each one to match the code. `collected.f` and `sessionRef.f` become `.value`, which is what the surrounding lines read. For the voicemail case I write `item.asListened()`. I should check that this is the method the mapping loop really calls before I rely on that name. I keep the rest of each comment as it is, since those parts still describe the behaviour correctly: order is kept, the state is updated before the repository work, `null` stays `null` when nothing matches, and `onValueChange` runs on every command list.

Nothing executes differently, so no test is needed. I also want a quick search of the file for other comments that still use single-letter field names, so I can fix them the same way.